In the user history list, a row whose item has an empty title can show the title of some other item. This happens for activities, information articles, fishing points, tackle shops and bulk (group-buy) entries. Scrolling reuses row views, so an entry with no title or name shows whatever text the row last held. Users end up seeing a name that belongs to a different history entry, which is misleading. Every row should show only its own item's title, or a blank title when the item has none.

Each branch of the history-type switch in getView sets mHolder.title only when the title or name is non-empty, using TextUtils.isEmpty. The comment in the ACTIVITIES branch even says the recycled row keeps the earlier title otherwise. That is the bug. The holder and its TextView are reused across positions, so skipping setText leaves the previous entry's text in place. The same pattern occurs in the information, fishing point, tackle shop and bulk branches. The bulk branch also reads bulk without a null check, but that is a separate matter.

I want to add an else branch in each of these five places that calls setText(""), and rewrite the comment to match. I could hoist one mHolder.title.setText("") above the switch and let each branch overwrite it. That would also cover rows where the activities, information, fishingPoint or tackleShop object itself is null, which my per-branch change leaves alone. But the explicit else keeps each branch self-contained and the change small, so I'll go per-branch. The null-object rows and any other type branches should still get a look afterward. The thumbnail calls follow the same only-when-non-empty pattern, so recycled rows may also keep stale images. That deserves a look too, but I'm keeping this change to titles.

A test should bind a row with a titled item, then bind the same recycled view to an item of the same type with an empty or null title, and check that the TextView text is empty. It should cover each of the five types, since each branch is handled separately. It should also check that a non-empty title still shows normally.